The pre-train group gallery row is out of step with the other recite galleries. Its back tile and group tiles do not take their view-type ids the way the neighbouring gallery rows and the pre-train fragment now do. Its book-download callback is referenced by an unclear, unreadable class name. The row should follow the same adapter and callback conventions so it builds and behaves like the others.

Right now, when the gallery row binds, it builds a NiuwaCommonAdapter. It appends a ReciteGroupRow for the "@@back_icon@@" tile, but only when param.getHistory() is non-empty, and then one ReciteGroupRow per group. Every one of these rows takes adapter.getParentType() as its type argument. PretrainGalleryRow and the ReciteBookPreTrainFragment$4 callback are moving from getRowType()/getRowConfig() to adapter.nextTypeId(). This row should ask the adapter the same way, so every tile gets its type id through the same call. getParentType() is probably not meant to hand out per-row ids. I keep the existing order and the history condition for the back tile.

downloadBook passes a callback class named RecitePreTrainGroupGalleryRow$1. That name is unclear and hard to maintain. I point it at a properly named PreTrainGroupCallback that takes the row and the group. That class has to exist with that constructor, and it probably needs to implement the callback method under its current name, since PretrainGalleryRow's Callback now overrides execute rather than callback; I still need to check this. A test should check two things: a back tile appears only when there is history, and downloading a group still runs the callback for that group.